The switch-profile sheet's clear-search click handler still uses the old field name `searchEditText` for the binding. The binding's keyword field is now `editSearchKeyword`, so the handler no longer compiles. The clear action needs to work again: empty the field, focus it, and reset the search.

The click handler in ClickHandler gets the sheet's SwitchProfileBinding and reads `binding.searchEditText`. It clears that text and requests focus. It fetches the binding again and passes the same field to `v4_2.e`. Then it tells `sheet.listener` that the search text is now "". SwitchProfileBinding declares the search input as `editSearchKeyword`, so `searchEditText` no longer resolves. The fix is to point both reads at `editSearchKeyword`. The clear-before-notify order stays as it is, because the comment depends on the field and the search agreeing.

Other places use stale names on this binding too. ClickDispatcher uses `inputEditText`. ClientListResultHandler uses `searchField`. SearchFocusListener uses `searchHint`, `cancelButton` and `searchInput`. Each of these needs renaming to the current fields. `btnCancel` is now an ImageButton, which `setVisibility` still accepts. A test should click the clear control with text present. It should then check three things: the field is empty, the field has focus, and the listener receives "" after the text is cleared.